The chat composer fragment no longer builds once the standalone contact-point helper is retired and the contact utilities are merged into one object. It needs to turn a URI into a contact point the same way as before, and still report its chat state.

Today updateContactSelection calls ContactPointUtils.toContactPoint(uri). Elsewhere that helper is being phased out: URI lookups move to ContactsUriCache.getUri, and the contact object, to be renamed ContactUtils2, already has a URI.toContactPoint() extension. That extension checks mailto first, then chatbot, then phone-based URIs, and parses anything left as a plain number. Since it is a member extension of an object, I call it inside with(ContactUtils2) rather than wrapping it again. Whether the old helper resolved URIs in exactly the same order still needs a look, because the selection toggle compares against the list's state.

The state override is a getter-only val. I am turning it into an explicit getState() function, probably because the ChatStateS interface now declares it as a function. The value 1048576 must not change, since onMessageAdded and removeByFlags depend on it. A test should check that getState returns 1048576. It should also check that updateContactSelection, given a mailto URI and a phone URI, builds the expected contact point and toggles only when the current selection differs from the wanted state.